The backend-status polling in SessionPollingListener is built from opaque helper objects picked by numeric tags, such as StateMapper(5), MapArguments(…, 4) and ActionDispatcher3(…, 6). Nobody can tell from reading it what each tick fetches, where the subscription is kept or what happens on error. The polling should read plainly, with each stage's purpose visible, so it can be reviewed and maintained safely.

Right now, when a session exists, the listener clears backendStatusManager.statusSubscription and builds an interval of 300000 ms on the main scheduler. It maps each tick through MapArguments wrapping a StateMapper, starts with Unit.INSTANCE, flatMaps each tick into a Single through ActionDispatcher3 wrapping a StatusCheckFunction, and observes on the io scheduler. A SafeObservableObserver gets disposable, next and error consumers, all built from integer-tagged dispatcher classes. Those tags hide the meaning of every stage. I want each stage written inline. The tick maps to Unit. Each emission fetches the backend status for session.getEnvironment() on backendStatusManager. The disposable is stored straight into statusSubscription. Errors are logged through BackendStatusManager.LOG with "Error while obtaining backend status". I also give the observer a type, StatusUpdate.

There are two risks. First, the fetch must already feed its result into updateLastStatus. If it does, a separate next consumer would apply each result twice, so I drop it and leave a comment saying why. I still need to confirm what PresenterConsumer3 did, so that dropping it loses nothing. Second, the lambda captures session, so session has to be effectively final in that scope. A test should check three things. One fetch happens right away from startWith and another follows after each 300000 ms tick on the main scheduler. The disposable ends up in statusSubscription. A failing fetch logs the warning instead of crashing.